The new round-trip tests for generated client stubs, such as the PropertyNamesIterator, ConstructionPolicy and Interface Repository stubs, need a way to call a stub against a remote reference. For some interfaces the helper cannot narrow a remote reference. Tests also need a plain typed reference to pass around. Today each test has to hand-roll an anonymous Servant for that.

The test utility class already starts ORBs and has serve, which activates a servant on one ORB and hands back the reference as another ORB sees it. Narrowing that reference works for interfaces whose helper handles remote objects, like StringDefHelper. For others, such as _PropertyNamesIteratorStub or _ConstructionPolicyStub, the helper here can't narrow a remote one, so I'll add a generic stub(T, ref) helper. It takes a fresh stub, copies the reference's delegate into it, and returns it typed. It casts ref to ObjectImpl, which holds for what serve returns. The colocated test must still see _is_local() come out true through the copied delegate.

PortableGroupTest builds an anonymous Servant that only reports _all_interfaces. I'll move that into a shared typed(String...) factory. The servant implements InvokeHandler, so any invocation throws BAD_OPERATION with the operation name instead of failing in some unclear way. It returns a clone of its ids so callers can't change the array it holds.